The meeting screen's "this meeting is being recorded" notice can be shown, but the audio model layer has no way to take it down again. Once the notice no longer applies, it stays visible. Subclasses need a simple way to hide it so the notice does not linger.

Today `AudioConfModel` builds a `RecordStartInfo` and pushes it through the `CENTER_STARTING_RECORD` live data to show the recording notice. Nothing in `PipAudioModel` emits the opposite signal, so hiding the notice would mean each caller constructing its own info object. Alongside this, the setters on `RecordStartInfo` are changing: `setRecorderName` becomes `setUserName`, and `setActionable` becomes `setShow`. The show flag is what I can use to signal hiding.

I'm adding a protected helper on `PipAudioModel` that posts a `RecordStartInfo` with show set to false to the same live data. Putting it in the base class lets subclasses share it, and reusing the existing channel means observers need no new type. As with the existing audio-type update, it does nothing when `getLiveData` returns null. I still need to check that observers of `CENTER_STARTING_RECORD` treat show=false as "hide" rather than ignoring it, and that other `RecordStartInfo` callers are updated to the renamed setters. A test should confirm the helper emits an info with show false and no-ops when the live data is missing.